After truncating the record on the time-block screen and then opening the shot view, the shots do not follow the cut. Shots that fall outside the kept data should be left out, with a message saying how many. The remaining traces should hold exactly as many samples as their reported length.

The existing test stops after the normalize toggle on the shot screen. The shot path after truncation is never tested. My guess is that shot extraction still works from the untruncated record, or copies the kept samples into buffers sized from the old length. A shot near the new start is the likely edge case. Its window probably reaches before the first kept sample, and that part should be zero-filled rather than taken from dropped data. A shot whose window ends up entirely outside the kept range should be left out and counted. Resizing the waveform arrays to the truncated length is better than trimming only the reported length, because other code probably reads `WaveformData.length` directly.

In the test, I tap the view to move the gate, then choose truncate and then shot. I assert the toast reads exactly "2 shots were cut out" and follow to a new `ShotActivity`. On the first trace of the first shot, I check two things. The first sample must be 0.0. `WaveformData.length` must equal `getDataLength()`. The tap position and the count of two depend on the recorded fixture, so they need checking against it.